When extracting a zip archive, a failure on a single entry, whether reading or writing, is only printed to the log. Extraction carries on and the listener is told everything succeeded. A failed close of the archive also overwrites an earlier extraction error, yet is ignored after a clean run. Any extraction failure should stop the task and reach the listener, and the first real error should be the one reported.

Right now `copy` catches any IOException from reading the entry stream or writing the output, prints it, and returns normally. The per-entry try block around `copy` also catches Exception and only prints it, so a truncated or unreadable entry leaves a bad file on disk and the task's result carries no error. The close handling is backwards too. When closing the zip throws, `ex` is replaced only if it is already non-null. That hides the original extraction error behind the close error, and it drops the close error when extraction went fine.

I'll make `copy` wrap its IOException in a RuntimeException, because its signature declares no checked exceptions, and have the per-entry catch log and then rethrow. The outer handling probably records that as `ex` and ends the loop; I still need to confirm that path. I'll flip the close condition to `ex == null` so a close failure is reported only when nothing else failed. The `finally` that closes the output stream still runs on the rethrow. I'll update the comments and the Javadoc on `copy` to say errors are now thrown. Tests should check three things: a corrupt entry delivers a non-null exception to the listener, a close failure after a clean extraction is reported, and a close failure after an extraction error does not replace that error.